The notification-timing code reads and writes its "last shown" timestamps through a shared preferences helper whose class is called `cb5`, with methods `b` and `d`. Nothing at the call site tells a reader that `b` is a read with a default value and `d` is a write, so every use needs a trip into the helper to understand it. I want the helper and these two operations to have descriptive names across the codebase. The stored keys, default values and behaviour should stay exactly as they are.

Today this helper class pairs each getter with a saver for the battery, net, daily net and weekly notifications. The getters call `cb5.b(context, key, -1L)`. The existing comment explains that -1 is the "never shown" marker that `cancelExpiredNotifications` checks for. It also says the result is read back through Number because the getter is not typed to Long. The savers call `cb5.d(context, key, lastTime)`. The logic is fine. The problem is that the names `cb5`, `b` and `d` carry no meaning, and the same pattern repeats in many other classes that keep sync times, scan times, environment flags and entry class names.

I'm going to rename the class to `SharedPreferencesUtil`, the read to `getValue` and the write to `put`, and update every caller together. I considered a thin wrapper or a typealias over `cb5`, and I'm not using either. Both add a layer and leave the opaque name in place, so some callers would keep using the old one and the codebase would end up with two names for one thing. A single rename keeps one entry point. Keys, defaults and the Number/Long handling all stay as they are, so the stored data and the -1L "never shown" sentinel are unaffected.

The rename has to reach every caller at once, or the build breaks. That includes Kotlin callers such as the virus scan component, the gray-product and ad-defender sync managers, the permission, trash-clear and morning-call modules, the settings backup composer and the cloud config URL builder. It also includes Java callers like the WeChat data set. Several of these callers rely on how the generic getter infers its return type from the default: a `Long` for timestamps, an `Int` for the trigger count, a `String` for the environment, a Boolean cast in the backup composer. Changing only the name should not change that inference, but I'll check it compiles everywhere. Comments that name the old method, like the `!!` note in the morning-call manager, need the new name too. I still need to check whether `cb5` has other methods that callers use, since those would need sensible names as well.

For tests, a round trip for each notification key is worth pinning down. A saved time should come back from the matching getter. A key that was never written should return -1L, so the "never shown" path in `cancelExpiredNotifications` still fires.